The refund list screen gets stuck when a request goes wrong. If the network is poor, the server response cannot be parsed, or the request fails, the pull-to-refresh spinner never stops, further refreshes are ignored, and a failed "load more" skips a page or blocks later paging. Also, once the list has shown "没有更多了" (no more items), pulling to refresh leaves that footer in place and paging stays off even when new data arrives. Any failure should leave the screen usable and ready to retry. A refresh should restore the normal loading footer so paging works again.

The request callback only handles the success path. On the "网络不佳！" branch and in the failure callback it shows a toast, and on a JSONException it only prints the stack trace; none of them resets the request state. So isTF stays false, and the refresh handler checks isTF before doing anything, which means every later pull is ignored. With reloadTF set, the refreshable view never gets refreshFinish, so the spinner keeps spinning. For a load-more, isPrepared stays true and startNum has probably already been moved forward by 10. That page is lost, and the isPrepared guard probably blocks any further paging. Even on success, the handler for msg.what == 1 clears isPrepared only inside the "fewer than 10 items" branch, so a full page leaves it set.

I will add one cleanup helper, endRequest, and call it from all three failure points. It sets isTF back to true. If a load-more was in flight, it clears isPrepared and moves startNum back by 10 so the same page is fetched again. Otherwise, if this was a refresh, it calls refreshFinish(0). I prefer one helper over repeating this logic in each branch, because the three paths must stay in step. In the msg.what == 1 handler I will clear isPrepared unconditionally, before the size check. The refresh path also has to undo the end-of-list state: set isEnd to false, put the footer text back, and make the progress bar visible. To restore the text I will keep the footer's text from the layout when it is inflated, so no string is hard-coded.

A test should cover three cases. After a failed load-more, scrolling again should request the same offset. After a failed refresh, the spinner should stop and another pull should start a new request. After the list reaches its end, a refresh should show the loading footer again and allow paging.